On the phone app, exporting or importing data before anyone has opened the Configure Host screen fails, because the host IP and port fields don't exist yet. Separately, one selection routine after listing focal files highlights the wrong chooser. Both should work from a fresh start.

The static fields _hostIP and _hostPort are declared but only assigned when the Configure Host screen is built. Export and import read these fields to reach the server. If the user runs a transfer first, they are still null, and the read probably throws. The simplest fix is to build both TextFields where they are declared, with the same labels, sizes and constraints (ANY for the IP, NUMERIC for the port). Then they are never null. I still need to check where the Configure Host screen creates them. If it creates new ones each time, it would replace these and drop any typed values, so that screen should reuse the existing objects.

Near line 838, a method looks up an index and then calls setSelectedIndex on _fmfFile. It should call it on _fdfFile, since this is the data-file chooser. The new headless MicroEmulator test runs export and import against ServletJW in Jetty. It should confirm that a transfer on a fresh MIDlet does not fail on null host fields, and that the right chooser ends up selected.